Some parameter and local names in the utility helpers mislead the reader. The text-file share helper takes an argument called "body", yet the value only ever becomes the share intent's subject. The fullscreen enter and exit helpers take an AppCompatActivity but call it "view", and hold its window in a vaguely named local. Anyone reading these methods or calling them from elsewhere can misread what they expect or do. The names should say what each value actually is, with no change in behaviour, signatures' types, or argument order, so existing callers keep working untouched.

Today shareTextFiles(Context, ArrayList<Uri>, String title, String body) builds a send intent, grants read permission on the URIs, and passes the last argument straight into Intent.EXTRA_SUBJECT. Nothing anywhere in the method treats it as a message body. enterFullscreenMode and exitFullscreenMode each take an AppCompatActivity named "view", return early if it is null, fetch its window into "someWindow", and then work on that window. In enterFullscreenMode that means turning off decor fitting, setting short-edges cutout mode on Android P and later when cutout_mode is true, and configuring the insets controller for transient bars. In exitFullscreenMode it means restoring decor fitting, resetting the cutout mode to default on P and later, and showing the status bar again.

The problem is purely in the names. Calling an activity "view" suggests an Android View, which has a very different API, and "someWindow" tells the reader nothing. "body" is the worse of the two because it is wrong about meaning. A caller who passes message text expecting it to land in EXTRA_TEXT gets it as the subject instead. So I rename body to subject, view to activity, and someWindow to window. Every use inside the methods gets the new name, and the line comments stay as they are.

I considered fixing shareTextFiles the other way, by putting the value into EXTRA_TEXT so that "body" became true. That would change behaviour for every existing caller, because receiving apps would start showing the text as body content instead of a subject. This is meant to be a naming cleanup, so the name should move to match the code, not the reverse. Java call sites pass arguments by position, so renaming the parameters does not affect callers at all. The "title" parameter keeps its name. I also leave cutout_mode alone even though its snake_case differs from the rest, so this stays focused on names that are misleading rather than just unidiomatic.

The edge cases stay exactly as they are, and I have to be careful that the rename does not disturb them. shareTextFiles still returns false on an empty list, and a null list still fails as before. Both fullscreen methods still return early for a null activity and skip all work if getWindow returns null. The SDK checks against Build.VERSION_CODES.P are unchanged. exitFullscreenMode still resets the cutout mode unconditionally on P and later.

The same kind of cleanup is happening in the notifications code alongside this. FMC becomes FCM in the prefs-name constant and in the token request method, and a local boolean moves to lowerCamelCase. The stored prefs key string "fcm_token" itself stays unchanged, so saved tokens are still read correctly. For this file, the only outside concern is whether anything refers to these parameters by name, such as Kotlin callers using named arguments. That still needs a look before I rely on the rename being free.

There is no new behaviour to test, so a test should pin down the behaviour that must not move. A shareTextFiles call should put its fourth argument in EXTRA_SUBJECT and should return false for an empty list. enterFullscreenMode and exitFullscreenMode with a null activity should be no-ops. If a Robolectric-style setup exists, it should check that enter with cutout_mode on P and later sets short-edges mode, and that exit sets it back to default.